In the recurring reminder screen, choosing "week day" as the monthly type and saving the dialog does not take effect when a day of the month was already set. The reminder stays on day-of-month, and the week rows never appear. Choosing a weekday should always switch the schedule to the weekday mode.

In ScheduleParams, the WeekDay key stores the new weekday but sets day to 0 only when the value is null. When a real weekday is given, it keeps this.day. The comment above it says the opposite: setting a weekday forces day to 0, so that monthly() switches to Weekday. So after the user picks day-of-month, then week day, the old nonzero day survives, and monthly() probably still reports DayOfTheMonth. That is why the screen never flips. The fix is to always set day to 0 on this key, which matches the comment. Null still yields day 0, so clearing behaves as before. I prefer this to loosening the check in monthly(). Mode selection there probably depends on day being 0, and other callers may rely on that.

A UI test should start from day-of-month, pick week day in DialogMonthlyType, and save. It should then assert that a visible TextView reads the week day string before saving the reminder.